The memory monitor plugin class is named MemoryMonitor2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an earlier iteration. Every water-level strategy takes this class as its constructor argument and casts to it, so the poor name spreads across the whole strategy package. The plugin should have a clear, descriptive name, and all the strategies should refer to it by that name, with no change in behaviour.

JavaHeapRateStrategy and its sibling strategies (VmSizeStrategy, JavaHeapGrowthStrategy, ProcMemoryStrategy, FdLimitStrategy) all take a MemoryMonitor2 in their constructors and pass it up to WaterLevelStrategy. Each strategy guards evaluate() with an instanceof MemoryMonitor2 check and returns WATER_LEVEL_NORMAL if the check fails. It then casts to reach getConfig() thresholds and, in JavaHeapRateStrategy, VmSizeStrategy and ProcMemoryStrategy, trimHeapIfNeeded(). The problem is only the name. The class is being renamed to MemoryMonitorPlugin, so every import, constructor parameter type, instanceof check and cast has to switch to it.

I am doing a plain rename rather than adding an alias or a deprecated subclass. A subclass would leave two types in play, and the instanceof guards would start depending on which one the plugin really is. Threshold lookups, listener notification and the trim trigger stay exactly as they are. Beyond the strategies, the plugin class itself gets renamed. Whatever constructs these strategies probably passes the plugin and needs a look, and so does any reflection or configuration that names the class by string. There is little new behaviour for a test to pin down. A compile across the project, plus a check that each strategy still returns non-normal levels and calls trimHeapIfNeeded when a threshold is crossed, covers it.